The behavior class exposes its state through single-letter fields: `j` for the container frame, `l` for the visible height, `n` for the height listener. The listeners and the tests that read and write these fields are hard to follow, and a reader has to trace each letter back to what it means. I want the fields to have descriptive names, and the listeners and tests updated to use them. The bottom-margin and height-reporting behavior should stay exactly as it is.

Right now `TranslationAnimatorListener.onAnimationUpdate` reads `behavior.j`, the container FrameLayout. If the container exists and its params are MarginLayoutParams, it stores the measured height minus translationY into `behavior.l`. It then fetches the params a second time through `behavior.j`, sets the bottom margin to `(int) behavior.l`, and calls `requestLayout`. After that, and whether or not the margin was updated, it reports the same height to `behavior.n` when that listener is set. `BehaviorInsetsListener` does only the reporting step. Both listeners add a pointless `+ 0.0f` to the float they compute.

I'm renaming the fields to `container`, `visibleHeight` and `heightListener`. These are plain renames, so the declarations in the behavior class and every reader probably need updating, and I still have to check the rest of the project for other uses. While I'm in the translation listener, I'll cast `rawParams` directly instead of calling `getLayoutParams()` again. I'll also call `requestLayout` on the local `container` instead of re-reading the field, and drop the `+ 0.0f`. None of this changes what the listeners produce.

The existing tests already cover the important edge cases, so they only need their field references renamed. When params lack margins, `visibleHeight` stays 0 and the margin is untouched. With a null listener, nothing is reported. With a null container, the height is still reported. The insets listener reports only after a listener is assigned. All of these should keep passing after the rename, with the same value of 36.